RmnClickAction, the click handler for sponsored region products, is typed against the opaque h7.a_2 and h7.p_2 interfaces and returns U6.u.a. That hides what the callback is and how it fits with the Kotlin callers. It should use the standard Kotlin function and Unit types so that it is readable and works with the rest of the UI code.

Today RmnClickAction implements h7.a_2 and holds its onClick as h7.p_2. Its invoke switches on kind and, in the branch that is visible, calls onClick with item.productId and RmnClickSource.RMN_AD_BUTTON. It then returns U6.u.a. The names say nothing about arity or meaning. From how it is used, a_2 is probably a no-argument function, p_2 a two-argument one, and U6.u.a the Unit value. Sibling lambdas such as PageTypeLambda, BannerLambda and SearchRowContent are moving to kotlin.jvm.functions and kotlin.Unit at the same time, so this class should move with them.

I will make the class implement Function0, type the field and constructor parameter as Function2, and return kotlin.Unit.INSTANCE. The switch on kind and the invoke arguments stay as they are. Constructor call sites and anything that reads onClick probably need to agree on the new types, so I still need to check those. A test should confirm that invoke forwards productId with RMN_AD_BUTTON on that path and returns Unit.INSTANCE.